The base Fragment class calls its libraries (RxLifecycle, Icepick, ButterKnife) through opaque single-letter methods such as a and b. These names do not match the public APIs of those libraries. That makes the lifecycle binding, state saving and restoring, and view binding and unbinding hard to read and fragile. Each call should go through the library's documented method, with the behaviour kept the same.

Today bindToLifecycle passes the wrapped lifecycleSubject to RxLifecycle.b. onCreate calls Icepick.b with the saved state, and onSaveInstanceState calls Icepick.a. onCreateView calls ButterKnife.a(this, view) when a view was inflated, and onDestroyView calls ButterKnife.a(this). From the name alone, nothing tells a reader which of a or b saves and which restores, or which overload binds and which unbinds. The intent is clear from where each call sits, so I can map each one to its named method. RxLifecycle.b becomes bindFragment, since this is a fragment using FragmentEvent. The Icepick calls become restoreInstanceState and saveInstanceState. The ButterKnife calls become bind and unbind. The DatabindingActivity gets the same treatment with bindActivity, and the generated $$ViewBinder classes move from Finder.a to findRequiredView and castView.

I keep the call order exactly as it is. The CREATE event is still emitted before state is restored, and unbind still runs before DESTROY_VIEW is emitted. The null-view guard around binding stays in place for fragments with no layout. Other callers of the old short names in this project probably still need a search. A test should confirm that state saved in onSaveInstanceState comes back after re-creation. It should also confirm that subscriptions bound with bindToLifecycle end on the matching fragment event.